ChatActivity has collected small bits of clutter that make it harder to read and raise lint warnings. Two imports are no longer needed. A few locals exist only to be used once on the next line: a Handler, a ListView, and an Animation. One float cast on the slide-rate computation is redundant. One statement ends with a stray double semicolon. I want this tidied without any change in behaviour. Recording, sliding to cancel, the delayed photo handling, message sending, scrolling to new messages and the unread-comment fade animations must all act exactly as they do now.

ChatActivity works, but several spots show leftover noise. In the record-toggle path and in the camera-result path, a Handler goes into a local (handler, progressHandler), and the only use is a single postDelayed call right after it. In the new-chat branch, memoFragment.chatListView is copied into a ListView local just to call setSelection with the index of the last chat item. hideCommentView and showNotReadMessage each load a fade animation into an Animation local and pass it straight to commentContainer.startAnimation. The statement that reads own_mem_no from AppData ends with two semicolons. The fSlideRate expression casts a value that is already a float.

There is no functional bug here. Each item is harmless alone, but together they add reading overhead, and the IDE flags the empty statement and the redundant cast. Because these locals are never reused, folding each one into its single call site changes nothing. A new Handler() built inline is the same object the local would have held. Each animation is still loaded right before startAnimation. setSelection still gets the same index.

Two imports become dead once the locals go away. The Animation import is only referenced by the two commentAnim locals, and the ListView import only by the chatListView local. AnimationUtils is still used, so its import stays. Before removing these imports I still need to search the rest of the file for any other reference to Animation or ListView, because a missed use would break compilation. That is the main risk in this cleanup.

On the slide rate, the original is (float) nSliderImgX / (float)((float)nContainerWidth / -3.5f). The inner quotient is already a float, since a float is divided by the float literal -3.5f, so the outer (float) cast does nothing. Removing it leaves the same operand types and the same result. The comments above that line describe fSlideRate and the sign convention for rightward drags, and they stay accurate. I leave the inner casts alone, even though the float literal -3.5f would already make the division floating-point. The same goes for the cast on nSliderImgX.

Other shapes are possible. I could have kept one shared Handler as a field, or tied the delayed runnables to a view's postDelayed. Both would alter lifecycle or ownership, though, and that goes past tidying, so I keep new Handler().postDelayed with the same runnable bodies and delays. The comment describing the 1000 ms delay stays above its call. In the same way, the unread logic is untouched. Own messages (msg_type "1") still always scroll, and other messages scroll only when memoFragment.isScrolled and onPaused are both false. Otherwise showNotReadMessage runs.

There is little new to test. The build must compile without the two imports. Manual or instrumentation checks should confirm a few things. Toggling the add button still hides recordLayout after the delay. Dragging the record slider still computes the same cancel threshold. A photo result still dismisses the progress dialog and resolves the file. Sending a message still scrolls to the bottom. The unread notice still fades in and out. If there are existing UI tests for these flows, they should pass unchanged.